Tapping a course in the plan-courses grid on the Learn screen does not open the course the way course taps do elsewhere in the app. A tap on any course in that horizontal grid should open that course through the app's usual course-click handling.

When the plan courses arrive, the observer sets a two-row horizontal GridLayoutManager on rvPlanCourses and builds a TopClassesAdapter with the activity, the courses and a click listener. That listener is currently an androidx.compose.foundation.gestures.P built from the fragment and the course list. I can't tell what that class does from its name, and it sits in a Compose gestures package, so it is probably not the app's course-navigation logic. That likely explains why taps here behave unlike other course lists.

I'll build the listener from com.valmerix.util.CourseClickListener, passing a copy of the list (new ArrayList of courses), true, and the activity. The copy keeps the listener's list stable if the observed list changes later. What the boolean controls I still need to check inside that class. TopClassesAdapter has to accept this type as its listener argument, so I must confirm its constructor signature. A test should show that tapping a course at a given position opens that course.